When another app hands a video to the player (a view intent pointing at a file) while a cast session to a device is active, that video should be cast by itself. It should start playing on the device as the only item in the queue, not mixed into whatever was queued before. Right now there is no test covering this, and it needs one so it stays working.

The cast service tests already cover cases like a failed cast: they check the toast, check that the private video store ends up ENDED, and check that the service stops itself. Nothing covers the path where an external app opens a video through PlayerActivity while a cast device is selected. That path matters because users open clips from file managers or downloads. In that case the expected behaviour is that this single clip gets cast, not a queue built from the app's own library. I am writing a test for it in the same style as the existing ones and will check whether production code needs to change to make it pass.

The test puts a file under Download using driver.putFile and starts the app. It picks LocalCastDevice through the route chooser, then launches PlayerActivity with an ACTION_VIEW intent. The intent carries a file Uri and the "video/mp4" type. After driver.settle and runCastService, the test reads currentStatus. It asserts that the player state is PLAYING, that the content URL equals the file's path, and that the queue item count is exactly 1. The count is the key check, because it pins down "alone" and guards against the clip being appended to an existing queue. The test needs imports for Uri and PlayerActivity.